The main-screen test for a signed-in user only checks what the map draws. It does not check where the user can go from there. Nothing verifies that tapping an asset cluster's info window or the asset count opens the asset list with the right assets, or that a single asset opens its details. It also does not check that returning from the filter screen re-runs the search, that a zone's window opens it for editing and a deletion removes it from the map, or that a long-press marker leads to creating a zone that then appears. I want these navigation round-trips covered so regressions in them are caught.

The test currently opens the map, checks the cluster marker and the "2 assets" count, then changes the stored AssetStatus filter through FilterStoreImpl. It then simulates re-searching by clicking the Well 7 marker and pressing search_assets_button. That bypasses the real flow. A user changes filters on the filter screen, and the main activity should react when that screen returns. So the test proves the filter reaches the request but says nothing about the result handling in MainActivity. The zone test checks the info window's title, subtitle and type icon, plus the long-press placeholder marker. It never exercises the info-window clicks that lead to other screens.

My plan is to drive each navigation through Robolectric's shadows and assert on the started intents. For the asset cluster, performInfoWindowClick on the unnamed marker should start AssetsListActivity_. Clicking list_assets should do the same. The assets handed over travel through SharedHolder.sharedValue rather than an extra, so I'll cast it to a Collection and assert its size is 2 in both cases. These are plain startActivity calls, so shadowOf(app).getNextStartedActivity is the right place to look.

For filters, clicking filter_assets should start FilterSettingsActivity_ for a result. I take it from shadowOf(main).getNextStartedActivityForResult, save the narrowed statuses as before, and deliver RESULT_OK with a "filtersChanged" extra via receiveResult. That is better than keeping the manual search button press, because it pins down that the activity re-searches on its own when the filter screen reports a change. After settle, the count should read "1 assets", PUMP-001 should be present and the cluster gone. I'll also assert Well 7 is still drawn, so a re-search doesn't wipe zones. Then clicking the PUMP-001 info window should start AssetDetailsActivity_ with an assetId of 1. I'm inferring that id from the fake server's pump, so I'll check it against the test fixture.

For zones, clicking the Well 7 info window should start NewZoneActivity_ for a result with the zone serialized under "zone". I answer with result code 2, which I take to be the deletion code the activity uses; I need to confirm that constant in the main activity. The answer carries back the same zone, and the marker must then be gone. Using the zone from the outgoing intent keeps the test from building its own copy, which might not match on id.

For creation, after a long-press the "Click to create Zone" marker's window should open the zone screen with the long-pressed LatLng under "position". Returning RESULT_OK with a new Zone named "Pad 9" with code "W" should draw a "Pad 9" marker. The zone code matters because the icon lookup probably depends on it, and a null code could crash rendering. One edge is ordering: the earlier map click removes the placeholder, so I long-press again before clicking its window.

Beyond the test edits I need imports for Activity, Intent, Zone, SharedHolder and Collection. The first zone test gets a new name that reflects the editing it now covers. No production code needs to change, assuming the extras keys and result codes match what the activity reads; if they don't, the test will say so.